In the claim details screen, the local variable that holds the heading built from the accident type, city and state is named `title2`, which says nothing about what it holds. Similar unclear local names appear in other screens as well. The name should describe its purpose so the heading logic is easier to read and maintain. The displayed text and behavior must not change.

Right now the block in `ClaimDetailsActivity` starts `title2` as `typeOfAccident`. It then builds "type in city, state", "type in city", "type in state", "city, state", city alone or state alone, depending on which values are non-null, and passes the result to `mTitleTextView.setText`. The logic is correct. The name `title2` just hints at some other title that does not exist, and the comment above the block already calls this value a heading. Renaming the variable to `heading` matches the comment and what the text view shows.

I'm doing a pure rename and leaving the nested null checks alone. Restructuring them, for example into a joined list of the parts, would be tidier but could change output in subtle cases, such as both type and state set with city null. That is outside a naming cleanup. The variable is local, so no callers are affected. The same kind of rename goes into the sibling screens and adapters, such as the `m`-prefixed locals and the `data1` lambda parameter. A test, if any, should only confirm that headings for each null combination match the comment's examples.